The function-reference class for ContentPreferenceActions.onItemClicked uses short, unclear single-letter Kotlin runtime calls (Intrinsics.b, Reflection.a). These make the code hard to read and out of step with the rest of the codebase. It should use the descriptive Kotlin runtime API names, with behaviour unchanged.

Right now invokeOnItemClicked guards its argument with Intrinsics.b(p1, "p1") before forwarding to ContentPreferenceActions.onItemClicked. getOwner returns Reflection.a(ContentPreferenceActions.class). A reader can't tell what those calls do. The sibling classes being updated alongside use the same pattern: AchievementViewHolderConstructor, CommentsInputPresenter, LaunchGuard and PhoneSettingsViewController. They are all moving to Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and their kotlin.v/kotlin.z imports are becoming kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. This class should match, so the whole codebase reads the same and builds against one package layout.

The intent is a straight renaming. The null check still runs before the forward, the "p1" message stays the same, and the owner is still the KClass for ContentPreferenceActions. This file's import block probably needs the same package update and should get a look. A test should check two things: a null argument still throws with "p1" named, and getOwner still resolves to ContentPreferenceActions.